Across the app, view visibility is set with raw numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly.

In QuizClickListener's case 1, when activity.fetchedBatch is true, the code sets loading and makes R.id.tvLoading visible with setVisibility(0). It then clears content and runs QuizLoadTask action 3 on AppExecutors.workerPool. The comment above it says "0 is View.VISIBLE" just so a reader can follow the call. The same habit shows up elsewhere: PoemSaveTask, StatsRenderTask, DispatchTask and several history activities all pass 0 or 8. I am replacing each literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour does not change.

Once the call uses the named constant, the comment no longer needs to decode it. I am trimming that part and keeping what the branch does. View is already used in this file through View.OnClickListener, so it needs no new import. Files that do not reference View yet need one, such as the mock and open history activities and MeaningRenderer. The rest still need checking. Tests should confirm tvLoading ends up visible after a fetched-batch click.